The graph view's drawing code is hard to read because of poorly chosen local names. The x-axis legend text sits in a misspelled variable, `xUints`. The cursor column indexes for time and pressure are called `label_t` and `label_p`, which reads as if they were text labels rather than column positions. I'd like these locals renamed so the code says what it means, as part of a wider cleanup of unclear names. What gets drawn must not change at all: the same legend, the same history line, the same gap handling.

In LineGraphView's draw code, a local string starts as "Unknown Units". A loop over graphRangeValues overwrites it with the matching graphRangeArray entry when -xmin equals a configured value, and the result is drawn as the x-axis legend. That local is spelled `xUints`, which is just a typo. Further down, `c.getColumnIndex("t")` and `c.getColumnIndex("p")` go into `label_t` and `label_p`. These are integer column positions, not labels, so every `c.getFloat(label_t)` misleads the reader. I'll rename them to `xUnits`, `tColumn` and `pColumn`. Those names say "units string" and "column index" directly. The camelCase form also matches the other locals such as `oldX` and `oldStrokeWidth`.

All three are method-local, so the rename cannot reach other code. I only need to catch every use inside the method. For `xUints` that is the declaration, the assignment in the loop and the `drawText` call. For the column indexes it is the declarations, the two reads after `moveToFirst`, and the two reads inside the `moveToNext` loop. Several things stay exactly as they are: the exact-equality match on -xmin, the `c.getCount() > 1` guard, and the -1000 gap check. Also unchanged are the stroke width of 4 and the call to `pressureData.getData(xmax - xmin)`. In this same sweep I'm also tidying the unclear `toto` exponent name in UnitConversion.ToAltitude and inlining the temporary cursor in GraphDBHelper. Both follow the same rule of naming things for what they are, with no change in behaviour.

Since nothing observable changes, the check is that the project still compiles. A test could pin one thing down: with a fixed cursor and a fixed xmin, it should draw the same legend text and the same line segments, including skipping any segment next to a reading at or below -1000.